In onCreateView of OutreachPartnersFragment, the inflated layout is held in a local named frameworkView. The name is misleading: it suggests something from the Android framework rather than the fragment's own root view. It should get a name that says what it is. This is part of tidying local variable names across the app, and behaviour must not change.

Right now onCreateView inflates fragment_outreach_partners into a local called frameworkView. It uses that local only twice: to find the outreach_group_ministry_partners_list RecyclerView, and as the value it returns. The name has nothing to do with the Android framework. It is just the fragment's root view, so rootView is the clear and conventional name. The same cleanup applies elsewhere. Locals that carry the member-style m prefix, such as mDeeplink, mDialogTitle and mCountryNameToOutreachSampleMap, are getting plain names. Vague names like alert1 are getting descriptive ones.

This is a pure rename inside one method, so there are no edge cases. I only have to make sure every use of the old name changes. The inflate arguments, the layout manager, the adapter setup and the return value all stay the same. No new test is needed. Compiling and seeing the partners list still render is enough.